In the follow-request list's paging code, local names like `single_count` and `beanH` say nothing about what they hold. The same kind of unclear naming shows up in sibling view models and the post upload code. Give these locals descriptive names so the paging and query logic reads plainly. Behaviour must stay exactly the same.

In `MessageRequestViewModel.requestRetrofitData`, a local `single_count` of 20 sets the page size. `beanH` is a deferred LitePal query for `FOLLOW_REQUEST` rows, ordered by `notify_time desc`, with limit equal to that size and offset `(page - 1)` times it. The subscriber posts -1 to `mUpdateNextPage` when the result is null or shorter than the page size, then posts the list. Neither name tells a reader that one is the page size and the other is the follow-request query. `beanH` also reappears with a different meaning in `MessageViewModel`, which makes it worse. I'll rename them to `pageSize` and `followRequests`.

I'm keeping this a pure rename. I won't lift 20 into a shared constant or switch to the `mPageSize` that `MessageViewModel` uses, because that could change this screen's page size. The comparison stays strictly less-than, so a full final page still costs one more empty fetch. Matching renames go in the sibling files: `pageItems`/`headerRows`/`storedMessages`, `mediaUploads`/`coverUploads`/`uploadedResources`, and clearer parameter names in `HomeViewModel`. The existing paging tests should pass unchanged. At most I'd pin down that a short page posts -1.